Several Robolectric test classes each carry their own private copy of the same routine for bringing a screen back to the front after the screen above it closes: pause it, resume it, then let the clock run. The copies differ only in how long they idle, so any fix to one has to be made in all of them. The user-centre tests also fake a rotation by walking the lifecycle by hand and building a fresh activity from a saved bundle. The goal is one shared way to return a screen to the front, and a rotation that goes through the framework's own rebuild path.

In the user-centre tests, a private `front` helper calls the hidden `performPause` and `performResume` on `Activity` through `ReflectionHelpers`, then idles for 1000 ms. The politics tests have the same body, idling 500 ms. I'm moving that body into the shared `Device` class with the idle time as a parameter, and each caller passes the number it used before: 1000 in the messages test, 500 in the politics sign-in and reply tests. The behaviour stays the same. The private copies go, and so does the now-unused `ReflectionHelpers` import in the politics tests.

`rebuilt` is the bigger worry. Today it drives `Instrumentation` through pause, save-instance-state, stop and destroy, then calls `Robolectric.buildActivity(...).setup(state)` to make a second activity from the bundle. That is a rebuild I assembled myself, so the new instance probably comes through a separate controller and not through the framework's own relaunch. Anything in the app that tracks the current activity, such as the blankj activity list, may not see it the way it would on a real rotation. Calling `screen.recreate()` lets the framework do the save, destroy and create itself. After `Device.idle(1000)`, I take the new instance from `ActivityUtils.getTopActivity()`. With this, the `Bundle`, `Robolectric` and `Instrumentation` locals are no longer needed in `rebuilt`, so the `Bundle` and `Robolectric` imports go.

The risk is timing. Under Robolectric, `recreate` may finish at once or may be posted, and if the relaunch has not run by the time I ask, `getTopActivity` could hand back the old screen or null. The idle should cover that, but I'll check it. The rotation tests that use `rebuilt` should confirm that the returned activity is a different instance from the one passed in and that it shows the restored state. The messages test should still count 12 items after the detail screen closes and the list returns to the front.